A purchase order with no currency, such as one for a vendor that has none, carries a rate of 0. When a product's maximum unit cost is set in another currency, the over-price check stops limiting anything for such an order. The maximum cost should still be enforced, compared as it stands without conversion.

In OverPriceChecker, when the maximum-price currency maxUcCurId is set and differs from the document's curId, and maxUcRate is positive, the factor myrate becomes maxUcRate divided by the document rate. The existing comment already admits the flaw: a zero document rate still divides by zero. In Java double arithmetic that gives Infinity and not an exception, so the scaled maximum is no longer a real limit. The existing comment admits this while guarding only maxUcRate. I'll add rate > 0 to the same condition. Then a rate-0 document keeps the factor at 1 and compares maxUc as it is. I won't try to look up the rate some other way. A document without its currency has no meaningful rate to convert to, and the no-conversion fallback matches how the other skip cases already behave. A negative rate falls under the same guard.

The test sets up a product whose maxUc is 9 in currency 1, and a purchase order with curId 0 and rate 0. With qty 2, an amt of 24.8 must be refused with "Net unit price is over the maximum unit cost", and 17.2 must pass. For the test to run, the po overPrice rule also has to be registered in its bsrulet setup.